The icon studio's option pages each speak a different dialect for the same thing. The background page receives an `EditOption`, the logo page a `LiveEffectItem` through its own item listener, and the global page a `GlobalOption` through yet another listener. All of them open their bottom sheets through calls with unclear names, `r()` and `h0(...)`. Tapping an option should reach every page through one shared listener and one option type, and sheets should open through the ordinary fragment API. That way the pages can share the base page's list and adapter, and their code can be read and maintained.

Today `BackgroundFragment` implements `OnOptionSelectedListener`, and its `onOptionSelected` takes an `EditOption`. It switches on `option.name` over "Shadow", "Stroke", "Color", "Shape" and "InnerShadow". For the effect cases it first turns the effect on. Each case then builds the matching bottom sheet and gives it the live object from `iconConfig.getBackground()`, not a copy. The sheet's fragment manager comes from `r()`, and the sheet is opened with `h0(fragmentManager, tag)`. It is unclear what those two names mean from the code alone. The variable they feed is typed `FragmentManager`, which is why I read them as getting the parent manager and showing the dialog.

The real trouble spans the pages. `LogoFragment` uses a separate `ItemSelectionListener` with `onItemSelected(LiveEffectItem)`. `GlobalFragment` uses `GlobalOptionListener` with its own `GlobalOption`. Meanwhile `BaseFragment` holds one `OnOptionSelectedListener listener`, an `ArrayList<EditOption> items` and one `OptionAdapter`. Three option types and three listener shapes cannot all fit that single base field and list. So I am settling on one `Option` type and one `OnOptionSelectedListener` whose method is `onOptionSelected(Option)`. Every page implements that and registers itself as `listener`, as the constructors already do.

I could keep `EditOption` and convert the logo and global pages to it. But it is only one of three parallel types, and none of the names fits all pages. A neutral `Option` reads better across background, logo and global alike. I am also not wrapping `r()` and `h0` in helpers; I will call `getParentFragmentManager()` and `show(manager, tag)` directly. Each case still spells out its own sheet construction. I am not folding the cases into a shared helper, because the cases differ in whether the effect is enabled first and in which field gets the object. Keeping them separate leaves each behaviour visible.

In this file the changes are swapping the `EditOption` import for `Option`, changing the method parameter type, and replacing `r()` and `h0` in all five cases. The rest stays as it is:
- the tags passed to `show`,
- the `setEnabled(true)` calls before opening,
- the Color branch that installs a fresh `ColorInfo` as the fill,
- the InnerShadow case, which reuses `ShadowBottomSheetFragment` with the tag "ShadowBottomSheetFragment" and sets `showInStroke = true` after opening.

Both the Shadow and InnerShadow cases use that same tag, and that does not change either.

Beyond this file, several other places need work:
- `LogoFragment` and `GlobalFragment` move to the shared listener and `Option`, and get the same manager and `show` replacements.
- `BaseFragment` switches its `items` list and `setItems` to `Option`.
- `OptionAdapter` and whatever builds option lists probably need the same type change. I still need to check them, along with any remaining references to `EditOption`, `LiveEffectItem` and `GlobalOption`.

`BaseFragment` also has a `GridLayoutManager` built from bare numbers, which I am making a grid of four from the context. It also has an adapter refresh through `f()` that needs a look.

A test should pin down the following for the background page:
- Selecting each named option opens a sheet of the right class under the expected tag on the parent fragment manager.
- The sheet receives the same object instance held by `iconConfig.getBackground()`.
- For Shadow, Stroke and InnerShadow, the effect is enabled by the time the sheet appears.
- For InnerShadow, the sheet ends up with `showInStroke` true.
- An unknown option name does nothing.

The same kind of check on the logo and global pages would show that all three now answer one listener.